The help dialog's layout code builds its modifiers through calls with unclear names, such as `c_2.d`, `c_2.b`, `c_2.f` and `b_2.i`, plus a bare `c_2.c` value. A reader can't tell which call sets width, height or padding without tracing each one. The dialog's sizing should be expressed with the standard Compose layout modifiers so the intent is readable at a glance. The rendered dialog must stay exactly as it is: the same size fractions, padding, spacer heights and button height. Several other screens have the same problem and get the same treatment.

Today the help dialog content builds its layout with helpers whose names tell me nothing. The surface's modifier is `c_2.b(c_2.d(Modifier, 0.95f), 0.85f)`. The outer column starts from `modifier.then(c_2.c)` and then goes through `b_2.i(modifier1, edgeSpacing, 0.0f, 2)`. The spacers are `c_2.f(modifier, edgeSpacing)` and `c_2.f(modifier, 8.0f)`. The close button gets `c_2.f(c_2.d(modifier, 1.0f), 52.0f)`. From the surrounding usage and the comments, these are probably fillMaxWidth with a fraction, fillMaxHeight with a fraction, and height. `c_2.c` is probably the shared full-width element. `b_2.i` with a trailing 2 is probably padding with only the horizontal value supplied and the vertical left at its default. The comments already describe these as sizes and spacings, so the code and its explanation disagree in readability rather than meaning.

The goal is purely readability with identical layout. I'll rewrite each call as the public extension from `androidx.compose.foundation.layout`: `fillMaxWidth`, `fillMaxHeight`, `height` and `padding`, and add those four imports. The surface becomes `Modifier.fillMaxWidth(0.95f).fillMaxHeight(0.85f)`. The outer column becomes `modifier.fillMaxWidth()` followed by `padding(horizontal = Dp(edgeSpacing))`. The spacers become `height(Dp(...))`. The close button becomes `fillMaxWidth(1.0f).height(Dp(52.0f))`. The weighted inner column keeps its `then(LayoutWeightElement(1.0f, true))` and chains `fillMaxWidth(1.0f)` after it.

I'm deliberately not redesigning anything else while I'm here. The other unclear calls stay as they are. These include `a.b_2.c` for the spacers, `a.a_2.K`/`a.a_2.C` on the inner column, the `i0.d2.a` surface and the `i0.j_2.a` button. Their meaning is less certain from context, and mixing guesses into a mechanical substitution would make the result harder to review. The composer flags, such as 12607494, 104, 805306422 and 500, also stay untouched. The same substitution applies in the host/port row, the info tab lambdas and the connection tab content. There I also need `width` and `size` for the cases that are probably fixed width and square size, and `padding(vertical = ...)` where the mask selects the other axis.

Order matters. Modifier chains apply outside-in, so the nested-call order has to become the same left-to-right chain order. For example, width fraction then height fraction on the surface, and weight then fill on the inner column. If I flipped these the result might look the same here, but it wouldn't be a strict equivalence. The padding mask also needs care. With mask 2 only the horizontal argument is meaningful, so the named-argument form must pass only `horizontal`. `edgeSpacing` and `itemSpacing` are plain floats used as dp. Wrapping them in `Dp(...)` keeps the values the same while making the unit explicit.

I also want the top and bottom `edgeSpacing` spacers to stay symmetric, as the comment promises. The 8 dp gap above the close button should keep separating it from the sections. Both depend only on the spacer heights being preserved exactly.

A test should pin the measured geometry, not the code shape. In a compose UI test, the dialog surface should measure 95% of the available width and 85% of the available height. The outer column's content should be inset 28 dp horizontally with no vertical inset. The top and bottom spacers should each be 28 dp and the one above the button 8 dp. The close button should span the full width at 52 dp tall. The weighted inner column should fill the space between the title and the close button. A screenshot comparison against the current rendering of each touched screen would catch any ordering or axis mistake across the other files.